TransferManager no longer matches how the app's login state and current activity are now reached. Its login and hospital-search navigation must work with them again, so the rebuilt login tab and the Robolectric start-up and login tests can build and run.

TransferManager reads the current activity through AlertDialogUtil.activityContext. In nav_to_login, once the user confirms the dialog, it clears the login flags by assigning SaveLogin.login and LoginManager.loggedIn. The code these calls rely on now appears to expose plain functions instead: getActivityContext(), setLogin/isLoggedIn on SaveLogin, setLoggedIn/isLoggedIn on LoginManager. The new LoginFragment and App already call these. Because the getter is named isLoggedIn and the setter setLogin, Kotlin probably cannot offer a single login property here. So I am calling the functions directly rather than adding property wrappers.

The behaviour itself stays as it is. Both functions still return quietly when there is no activity, and nav_to_login still clears the flags only after confirmation. Other callers of the old property names still need a look. Tests should check two things: a successful login lands on the hospital search tab through nav_to_hospsearch, and confirming the nav_to_login dialog leaves both LoginManager and SaveLogin logged out.